The SMS reader that scans the inbox for bank messages no longer builds against the rest of the app. It still talks to the old main view model and to accessors on the data store helper, the local account store, the bank/event repository and the bank config that have since been renamed or reshaped. The home page also needs to start the reader as an ordinary coroutine block. Please bring the reader in line with the current home view model and helpers so it compiles and can be launched that way, while behaving as before: parse the inbox, update balances, save expenses, remember the last read time and report the detected banks.

Today ReadSmsSuspend takes a MainViewModel and exposes only invokeSuspend. That method queries the SMS inbox and gets the DAO through getLocalStore() and the repository through getEventSource(). It loads banks with fetchBanks() and seeds savedAccounts with two-argument Account2 values. It reads the last read time through DataStoreHelper.getApplicationContext() and LongPreferenceFlow, then writes the newest message time under TimeKeys.timeReadKey. For each message it matches senders against fallBackSenderId, finds account suffixes in accountKeywords, and saves expenses with saveExpense. At the end it calls addAccount for every collected account and sendBankDetailsViaEvent with the bank ids.

The cause is drift. The surrounding code has moved to HomeViewModel and its nested Account2. DataStoreHelper is an object reached through INSTANCE, the way the Java login code does it. The read-time key now sits at TimeKeys.TimeKeysHolder.TIME_READ_KEY.key, which LongPreferenceFlow already uses. cleanAmount now lives in app.util, and the bank config field is spelled fallbackSenderId. None of the old names resolve, so the file does not compile.

I will rewire each call to what HomeViewModel offers, keeping the logic as it is. The DAO comes from viewModel.localStore.database and the repository from viewModel.eventSource. Banks load with getAllBanks(), and suffixes come from accountKeywords2. Expenses go through viewModel.configRepository.database.insertRecord. Accounts are written with insertAccount, and banks are reported with addMyBanks, but still only when savedAccounts has keys. Account2 now takes a third argument; I pass 0, though what that field means still needs a look. FlowUtil.first probably returns a loosely typed value, so I cast the result to Long. I could keep thin wrapper methods on the view model under the old names, but that would only hide the drift, so I'd rather point the reader at the real members.

The home page wants to hand the reader straight to launch. Implementing suspend (CoroutineScope) -> Unit lets it be that block. invoke ignores the scope and delegates to invokeSuspend, so existing direct callers keep working. This matches how PageDataCoroutine is used as a launch body elsewhere. A separate wrapper class would work too, but it adds a type for nothing.

The existing edge cases carry over. A null cursor still returns early. A null application context still leaves lastReadTime null and skips the write. The null checks on fallbackSenderId and on account numbers stay in place. One thing to check is how FlowUtil.first behaves on emptyFlow: if it can yield null, the new cast to Long would throw instead of falling back, which is worse than before. The read and the write must also use the same key as LongPreferenceFlow, or every run would reread the whole inbox. Other callers that built the reader with a MainViewModel, or called the old helpers, probably need the same updates.

Tests should pin down the key: a time written after a run must be what LongPreferenceFlow emits on the next run. They should check that calling the reader as a block does the same work as invokeSuspend. With a fake view model, they should confirm that detected expenses reach insertRecord and that every saved account reaches insertAccount. Finally, addMyBanks should be called only when at least one account was found, and a sender matching a bank's fallbackSenderId should map to that bank's id.